The timetable UI tests read the wall clock (today's weekday, the lesson on now), so near midnight they flake. Only the home screen tests guard against this today. Every test class in this area should run as though it were about noon, so results don't depend on when the suite runs.

HomeTest currently shifts the default TimeZone in a @Before so that it is about noon, and restores it in an @After. TimetablesTest, SubjectTest, SessionsTest, LessonSlotTest and ViewsTest have no such guard, although the app they drive reads LocalDate.now() and the current time. ViewsTest is worse: its static TODAY is computed when the class loads, before any zone shift could apply. I'm moving the shift into a shared Ui.aroundNoon() TestRule. It sets GMT with an offset of 12 minus the current UTC hour, and it restores the old zone in a finally block, so a failing test can't leak the zone into the next one. A rule is better than copying the @Before/@After pair into every class, and the finally makes it sturdier than a separate @After.

In TimetablesTest I add the @Rule field and drop the imports it no longer uses, View and ShadowDialog. ViewsTest must compute today inside the test, after the rule has run. HomeTest keeps a @Before only for capturing now. Since rules wrap @Before, that capture happens under the shifted zone. What needs to hold is that the weekday-based assertions stay stable at any hour.